On the login screen, an authentication code passed in through the launch parameters gets resubmitted every time the user changes the environment or domain. It should be attempted only once, after the first visibility update, so that switching environments does not repeatedly fire code authorization.

Right now the visibility-update coroutine's invokeOnCompletion hides the progress and then calls checkAuthenticateCode. That runs after every visibility update, so each environment or domain change launches authenticationCodeAuthorization again whenever authenticationParams.authenticationCode is non-empty. The existing comment even says so. A code is usually single-use, so repeat attempts probably fail or show confusing errors. Moving the call somewhere like init would not work, because the code has to be tried only after the first visibility update finishes.

I'll add a private boolean on LoginViewModel, isAuthenticationCodeChecked. checkAuthenticateCode returns early when it is set and sets it before launching. That keeps the call site as it is, and I'll reword the comment there. The flag flips even when the code is empty, which is fine because the params don't change. It lives as long as the view model does. Both the flag and the call run from the completion handler, and I'd like to confirm they stay on the same thread. A test should run two visibility updates with a code in the params and check that authorization is called exactly once.